A creative antimatter tank mishandles cells. Filling an empty cell from it drains the tank, even though a creative tank should never run out. A full creative tank also refuses to take a filled cell back, because the cell's contents don't fit. Filling cells should leave a creative tank full, and it should accept any cell of its own type.

Right now the cell-filling path calls tank.extractAntimatter directly on the inner tank. That skips the entity's own extractAntimatter, the handler that keeps a creative tank from being depleted. The result is that filling a cell drops the amount below capacity. The cell-emptying path has the same issue: it calls tank.insertAntimatter directly. Before that, it bails out when available (capacity minus amount) is less than the cell amount. A creative tank is normally full, so available is zero and every cell is rejected. I'll send both calls through the entity's handler methods so the creative behaviour lives in one place. I'll also skip the all-or-nothing space check when creative is set. Handling this only in the slot logic would duplicate what the handler probably already does.

The inserted < fillRequest bail-out stays. That means the handler's insertAntimatter probably has to report the full request as inserted for a creative tank, and I should confirm it does. Cell type matching still decides whether the cell is accepted. The test should pin two things. Filling an empty cell leaves the creative tank at capacity. Putting that cell back into the full tank turns the output into an empty cell.